The click handler on the add-device details screen matches views by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so buttons such as device yes/no, selection yes/no, add product, back, the IMEI scan icons and the purchase date field can silently stop working or trigger the wrong action. Clicks should keep working across resource changes.

Right now `onClick` switches on `view.getId()` against literal integers like 2131362010 and 2131364227. Those values are whatever the resource compiler assigned in one build. Any change to layouts or resources can renumber them, and then the switch falls through with no match, or, worse, hits the wrong case. The fix is to match on the named resource constants, `R.id.btnDeviceYes`, `R.id.btnDeviceNo`, `R.id.btnSelectionYes`, `R.id.btnSelectionNo`, `R.id.tvAddProduct`, `R.id.ivBack`, `R.id.ivScanImei1`, `R.id.ivScanImei2` and `R.id.purchaseDateLayout`, and to import `com.alrelio.threesixty.R`. I'm keeping the switch instead of moving to per-view listeners on `binding`, because that is a larger change than the bug needs. Switching on `R.id` only compiles if those IDs are final constants. That holds for an app module, but it still needs checking against the build settings.

One case, 2131362006, falls through into the `submitForm()` branch along with `tvAddProduct`. I can't tell with confidence which view it belongs to, so it still needs a look. A test should click each named view and check that it reaches the intended handler. That means the yes/no toggles set the right state, the scan icons fill `etImei1` and `etImei2` respectively, back navigates, and the date layout opens the picker.